The project diff DAO is hard to read and maintain. Its database handle, prepared statements, query objects and cursor helpers are all referred to by short, unclear names, so a call like `this.db.c()` or `_stmt.J(id, 1)` gives no hint of what it does. The diff model classes have also moved to a new package, and the DAO has to implement the shared callback interface that its callers now use. I want the DAO written against the standard Room and SupportSQLite API. Its behaviour must not change: one stored diff per project and action, plus the same delete and read semantics.

Right now the DAO does three jobs through a handle typed as `i1.n`. `onDelay` acquires the delete-before statement, binds the timestamp at index 1, and runs it in a transaction. The end of the transaction and the release of the statement both sit in `finally`. `getItems` builds a zero-argument query, opens a cursor, looks up the index of every column by name, maps each row into a `ProjectDataDiff`, then closes the cursor and releases the query in `finally`. `dispatch` opens an outer transaction, deletes any diff with the same `projectId` and `action`, inserts the new one, and marks success. That order matters: reversing it would let the delete remove the row just inserted.

Nothing here is broken at runtime. The problem is that every call goes through names like `b()`, `c()`, `n()`, `k()`, `a()`, `D`, `J`, `d0`, `o()`, `h()`, `f()`, and `o5.a_2.P`. They hide what is actually a very standard Room DAO. The call sites line up one to one with the Room API. `b` is the not-suspending-transaction assertion. `c`, `n`, `k` are begin, set-successful, end. `a` and `c(stmt)` on the shared statements are acquire and release. `D` is bindLong, `d0` is bindNull, `o` is executeUpdateDelete, and `h` is the adapter insert. `i1.p_2.e` and `f` are RoomSQLiteQuery acquire and release. `h0` is DBUtil.query, and `P` is getColumnIndexOrThrow. So I am renaming and retyping. I am not restructuring.

I could also collapse the nested transactions, since `insertInternal` and `deleteByProjectAndAction` each open their own transaction inside `dispatch`'s outer one. I won't. Room nests them, so an exception in either inner call still skips the outer success mark and rolls both back. Changing that is a separate decision. I also use fully qualified Room types inline and not new imports. That keeps the import block untouched apart from moving `ProjectDataDiff` to the `diffs` package. The sibling status-diff DAO uses imports, but either form compiles to the same thing.

The one easy mistake is argument order. The old string bind takes the value first and the index second (`J(id, 1)`), while `bindString` takes the index first. Copying the arguments across unchanged would not compile, since the value is a String and the index an int. Still, I should check each call so the value and index end up right. The null branches still bind null. In SQL, "= NULL" never matches, so a diff with a null `projectId` or `action` is probably never replaced and just appends. That matches the class comment limiting deduplication to non-null ids. I still need to confirm it against the delete query text.

Other pieces have to move with this. `ProjectDataDiffInsertAdapter`, `ProjectDataDiffDeleteBeforeQuery` and `ProjectDataDiffDeleteByProjectQuery` must take a `RoomDatabase` and expose `acquire`, `release` and `insert`. `ItemCallbackI` must declare `onDelay`, `getItems` and `dispatch` with the right signatures, and whatever builds this DAO must pass the Room database. The task, user and status-diff DAOs get the same treatment, so all of them should land together.

A test should pin the behaviour down. Dispatching two diffs with the same project and action leaves exactly one row, and it is the later one. The same project with different actions keeps both. A diff with a null `projectId` does not remove earlier ones. `getItems` returns every column mapped correctly. `onDelay` removes only rows that the delete-before query selects, and I need to check that query's boundary before I assert on an exact timestamp. If the insert fails, the preceding delete in `dispatch` rolls back.